In AdLoadListener, the retry scheduling after an error with code 3 copies the handler and the retry task into throwaway locals before posting. This is noise for anyone reading the error paths. The retry should read as one plain call, and what it does must not change.

Both error branches in AdLoadListener do the same thing. When the error code is 3, they read owner.handler and the matching retry task (owner.bannerRetryTask or owner.rewardedRetryTask) into locals, then call postDelayed with 10_000L. The locals are each used once and carry no meaning beyond the property names. I fold each one into a single call that passes the owner's properties directly.

I'm not pulling the two branches into a shared helper. They differ only in which task they post, so a helper would add an indirection for two lines. Behaviour stays the same: the same handler, the same task and the same 10-second delay, with the properties read at the same point. Any code other than 3 still schedules nothing, as the comment says. A test should confirm that code 3 posts the right task for each ad type with a 10_000 ms delay, and that other codes post nothing.